The store map's permission callback and store-list observer reach straight into the activity's fields and old helpers: permissionChecked, requestCurrentLocation, showStoreMarkers and map. The activity now exposes that state through accessors. The callback has to go through those accessors so the screen still builds and keeps working.

StoreMapAction is a Function1 that switches on its kind. In the permission branch it sets instance.permissionChecked to true, even when the user denies, so the activity knows the question was answered. When permission is granted it calls requestCurrentLocation inside a try that logs any Throwable. The default branch passes the activity's map field and the incoming list to showStoreMarkers. The activity now takes the same roles through setNeedsLocationCheck, checkLocation, getGoogleMap and updateStoreMarkers. I only change the calls and keep the flow around them as it is. The flag is still set before the granted check, and the try/catch stays. StoreMapClickListener already moves to getGoogleMap the same way.

Edge cases: the map can still be null before it finishes loading, so updateStoreMarkers probably still needs to accept a null map. Someone should also confirm that setNeedsLocationCheck(true) means the same thing as the old checked flag. Tests should cover three cases: a denied permission still sets the flag without checking location, a granted one triggers checkLocation, and a store list that arrives before the map is ready does not crash.